The word filter misses banned words in two cases. A word placed right after a tab or a line break is not treated as starting a word. When the text ends partway into a longer entry that shares a prefix with a banned word, the rest of the text is copied unmasked. Whitespace should bound words just as punctuation does, and matching should carry on to the end of the text.

At present, when the inner do-while walks the trie and reaches the end of the text while still on a path, the code returns result plus everything from start to index. Nothing after start gets another chance to match. So if the text ends inside, say, the prefix of a longer entry, a shorter banned word starting later in that span is never masked. The fix is to treat this case like the case where no path continues: copy the single character at start, advance start by one, and let the outer loop rescan. I want this instead of a special-case check for partial matches, because the one-character path already exists and keeps the behaviour uniform.

Separately, isDelimiter's set holds only space as whitespace, so a tab, \n or \r before or after a word does not bound it. I'll add those three to the delimiter string. Tests should cover a banned word preceded and followed by a tab or newline. They should also cover a banned word nested inside a trailing unfinished longer entry, and confirm that a text ending mid-path still keeps all its characters.